Callers across the app, and the test base, still get the shared AppContext through getInstance_2(). That duplicate accessor name is unclear and inconsistent with the usual getInstance() convention. Every call site, including the book list fragment, should use the single conventional accessor so the app has one clear way to reach the application context.

In this fragment, AppContext.getInstance_2() is used in two places. The refresh runnable calls BookGet(1, …) with an OperationResponseHandler. buyBook checks getUser_2() and shows the login screen when no one is signed in. The other screens use the same accessor: BookListActivity, BookGridFragment, TeaDialogFragment, SelectUnitFragment, TeaTaskWordFragment, the pay screen, and AppTestBase's login helper. The behaviour I want is unchanged. Only the entry point becomes getInstance(). I am not adding a wrapper or aliasing the old name in each caller. I switch every call site to the conventional accessor so the _2 variant can be dropped.

This fragment's buyBook has no else branch, unlike the activity and grid versions. I leave that alone because it is not part of this rename. getUser_2() keeps its name for now. Other files still need a look so no getInstance_2() reference is left behind. The AppTestBase login flow should keep passing: it logs in through UserLogin, stores the result with setUser, and waits until getUser_2() is non-null.